When any extension has no type set, the presence check cycle in PresenceAggregatorService fails. The whole cycle stops, not just that one extension, so extensions that are configured correctly get no presence alerts. An extension without a type should be skipped and the rest of the cycle should still run.

Inside the forEach over extensions, the filter calls ext.getExtensionType().equals("phone"), then does the same for "agent" and "fax". The comment already notes that this check runs outside the try. If getExtensionType() returns null, the first equals call throws a NullPointerException. That exception escapes the lambda and ends the whole cycle. I could wrap the filter inside the try or add an explicit null guard. But putting the literal first ("phone".equals(ext.getExtensionType())) handles null with no extra branching. It also keeps the check outside the try, as the comment describes. A null type then fails all three comparisons, so the extension is skipped, which is what we want. I'll update the comment to say so.

Unknown non-null types keep behaving as before: they are skipped. A test should mix a null-typed extension with a valid "phone" extension. It should assert that the cycle completes, that checkExtensionPresence runs for the valid one, and that it never runs for the null one. Whether other places read getExtensionType() without a null check still needs a look.